The AdResponseCallback implementations in the ad adapters (GDT, Kuaishou, TT) use inconsistent and misleading parameter names for response and fail, such as code/originData, argc/o, or cmd/url. This makes the report-trigger logic hard to follow and the meaning of each argument unclear. Every implementation should use one consistent, descriptive set of names, with behavior unchanged.

In GdtDrawNativeAd, response(int code, Object result, String msg, Object originData) checks whether the first argument is 109 and the last is an AdSlotInfo, then reports through reportToSdk. The names code and originData describe a request type and a tag, not an error code and original data. In fail, the third int is called httpCode and the fourth argument result, which probably misstates what the callback passes. Other adapters name the same positions type, argc, accessMode and cmd, so a reader can't rely on any of them.

I'll use one set everywhere. Response takes requestType, data, msg and tag. Fail takes code, msg, requestType, tag and e. The check for 109, the instanceof test and the log output stay the same. In reportToSdk I'll inline the AdEventReporterContract local, so that import can be dropped wherever it is no longer used. This is rename-only, so nothing should change at runtime. A test only needs to confirm that requestType 109 with an AdSlotInfo tag still triggers reportRewardEvent and that other inputs don't.